Several places set view visibility with raw integers such as 0, 4 and 8. Some need comments to explain what they mean, and some add casts that do nothing. A reader has to decode each number. The code should use the named Android visibility constants so the intent is clear without the comments.

In BannerEventListener.onAdLoaded the banner is shown with bannerView.setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same pattern appears in other handlers. They pass 0, 4 and 8 directly. Some of them cast binding fields to LinearLayout, FrameLayout or AppFontTextView only to call setVisibility. I will use View.VISIBLE here and import android.view.View, because this file does not import it yet. The constants have the same values (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so behavior should not change at all. I prefer the framework constants to a local helper or a project constant because every Android reader already knows them.

I keep the existing comment. The rest of onAdLoaded stays the same: the holder flags are updated and the load callback is read in the same order. The other handlers get the same treatment, and I drop the redundant casts where the field's static type already allows setVisibility. That last point still needs checking field by field. No new behavior needs a test. At most, a test could confirm the banner is VISIBLE after onAdLoaded.